On the newest-discount screen, the pictures should appear in the flipper in the order the server lists their addresses, starting from the first. Today each picture is handed to its callback with nothing that says which address it came from, so the screen cannot place it by address. Swiping should also do nothing when the server sends no pictures; currently the swipe handling is set up even then, although it depends on indicator dots that only exist when there are pictures. The screen should also use the shared image loader.

At present, `showDiscountInfo` starts one `loadImage(url, callback)` per URL and creates one dot per URL, with dot 0 selected. After that block, and outside it, it always creates `gestureDetector` from a `FlipGestureListener`. The callback only receives a drawable. Downloads can finish in any order, so the callback cannot tell which address a picture belongs to or where it should go in the flipper. The swipe listener calls `showNextImage` and `showPreviousImage`, and those read `dots`. When no pictures come back, the detector still exists, but the dots it relies on were never built.

I will move to the image loader in the tools package, obtained with `ImageLoader.getInstance()` rather than constructed. Its `loadImage` takes a key, and I will pass the loop index as a string. The callback can then parse the key, tag each ImageView with its order, and insert it before the first child with a higher tag. If the new picture lands at position 0, it resets the flipper to child 0, so the display still starts with the first address while later pictures arrive. This is simpler than buffering all the downloads and adding them at the end, and it shows each picture as soon as it is ready. I will move the gesture detector creation inside the same branch that builds the dots, so a missing detector falls back to the default `onTouchEvent` handling. The loading dialog call becomes `DialogUtil.createLoadingDialog` with the same arguments. I still need to check whether that method also shows the dialog, as the old call did.

Tests should deliver pictures out of order and assert that the flipper children follow URL order with the first one displayed. With no pictures, a swipe should not fail.